When placing an individual stock option order, a price field that doesn't give a usable price for the chosen buy or sell side is accepted silently, and a stale price or rule id from an earlier order can be carried into the new one. The order should be refused with a prompt asking the user to enter a price.

In the order handler of V2JyGgqqWtController, mHedgeFlag is reset to 0, but mszRuleId is left holding whatever the previous order set. The price is read from view field 33, which may be in "buy/sell" form, and split into wtjgArr. mBsFlag selects the element: element 0 when the first branch matches, element 1 when mBsFlag is 1 and the array has more than one element. If neither branch matches, mszWtjg is not assigned here, so it probably keeps an old value and the order goes through with it.

I will clear mszRuleId next to the hedge flag so each order starts clean. I will add a final else that shows "请输入委托价格" through myApp.ToastTs and returns before anything is submitted. Refusing is better than falling back to element 0, because quietly using the wrong side's price on an option order is worse than asking again. A test should cover a sell order whose field holds only one price, checking that the toast appears and nothing is sent, and that mszRuleId is empty at the start of every order.